The compatibility repository no longer lines up with the code it depends on. The shared Retrofit factory now exposes its API instance as a property, not a getter function. The compatibility service, the barcode fragment's info handler and the compatibility request model also use new parameter and field names. The repository still uses the old names, so it fails to build. Reading compatibility info from the local database can also produce nothing on a first run, but the flow's type does not allow that. The repository should build against the current names and report a missing cached record honestly.

Today the repository gets its service by calling RetrofitRequestFactory.getRetrofitApiInstance(). It calls getCompatibility with a named argument compatibilityRequest and calls BarcodeFragment.handleInfo with compatibilityInfo. It builds the request with resFormatRequest, sendDate, installId and appVersion. All of these are named arguments or accessor calls, so the renames elsewhere break every one. The factory is now read as retrofitApiInstance, the service parameter is requestBody, the handler parameter is info, and the request fields are isTest, clientClock, clientAppInstallationId and barcodeSdkVersion. The new request names probably match the field names the backend expects, which would explain the wholesale rename. The other repositories get the same factory update, so this file follows the same pattern.

I could drop the named arguments and pass the values by position so future renames cannot break the calls. I'd rather keep them. The request model has several fields of the same type, such as two strings for the install id and SDK version. Positional arguments there could swap values silently, while named arguments make each mapping easy to check.

getCompatInfoFromDb emits whatever dao.getCompatibilityInfo() returns. If nothing is cached yet, that is probably null, and the rest of this class already checks compatibilityInfo == null. I'll change the return type to Flow<CompatibilityInfo?> so collectors have to handle the empty case. I still need to check that the interface declaration and every collector agree with the nullable type. A test should check that the built request maps appDetails.installId to clientAppInstallationId and appDetails.sdkVer to barcodeSdkVersion, with isTest false and clientClock set to the supplied date. It should also check that getCompatInfoFromDb emits null when the DAO has no record.